On the device relocation screen, failures go unreported. If the device list fails to load, the list stays empty. Tapping to choose a device then has nothing to work with, and the user gets no message. When the relocation request fails, or comes back with no data, the loading dialog stays open and nothing is shown. Users should see a request-error message in each of these cases, the loading dialog should always close, and the device list should be fetched again when it is missing.

Right now `getDevicelist` has an empty `onFailure`, so a network error leaves `list` null and tells the user nothing. `selectProduct` goes on to build the selection dialog with whatever `list` holds, so a null `list` probably causes a crash or an empty popup. On the submit path, `onSuccess` closes `dialog` only inside the `data != null` branch. `onError` is empty. So a null response or a thrown error leaves the loading dialog spinning for good.

In `selectProduct` I'll return early when `list` is null. Before returning it shows the `R.string.request_err` toast and calls `getDevicelist()` again, so the next tap has a chance to work. I'm not disabling the button, because the user can retry simply by tapping. In `onFailure` I'll show the same toast. For the submit callbacks, I'll move `CustomDialogUtil.closeDialog(dialog)` to the top of `onSuccess` so it runs on every response. I'll add an else branch that shows the error toast when `data` is null, and make `onError` close the dialog and show the toast too. Results 0 and non-zero keep their current behaviour. The comment about dialog closing needs updating to match. A test should check that the dialog closes on a null response and on an error, and that tapping select with a null `list` shows the toast and triggers a new fetch.